A ChatListItem whose timestamp is null cannot be parcelled today, because writing it to a Parcel crashes. Items without a timestamp should survive being passed through a Parcel, for example between components or across saved state, and should come back with the timestamp still null.

At present writeToParcel calls mTimestamp.getTime() unconditionally. The comment there says a non-null timestamp is required, so any item built without one throws a NullPointerException when parcelled. On the way back, the Parcel constructor always wraps the long in a new Time, so it could never rebuild a null anyway. I want the null state to round-trip. One option is an extra int flag before the long, but that adds a field to the layout. A sentinel is simpler and keeps one long per item. Long.MIN_VALUE is a good choice because no real chat timestamp will ever be that far in the past.

Both sides must agree. The reader has to map Long.MIN_VALUE back to null and turn any other value into a Time, as it does now. The field order and the rest of the fields stay as they are. The tests should round-trip an item with a null timestamp, check that the result's timestamp is null, and check that a normal timestamp still comes back with the same milliseconds. Callers of getTimestamp probably need a look, since they may now receive null after unparcelling.